When the server answers SDK initialization or an update check with something that is not valid JSON, the SDK only prints the parse error. The host's listener gets neither success nor failure, and the player sees nothing, so a game can wait forever on init. The same silent swallow happens in login, registration and logout. Any answer that cannot be parsed should be reported as a failure, the same way a network failure is, with a clear "data parse failed" message. Separately, copying an APK out of assets leaks its streams when a read or write fails partway.

Right now initHttp's callback only sends error 20 when the response is null. A JSONException during parsing is caught, printed with printStackTrace, and dropped, so the handler never receives a message. The method comment even says so: the listener gets neither Success nor fail. updateHttp has the same gap. A null response sends 2, a false result sends 20, and an unparsable body sends nothing. The fix is to send 20 from each JSONException catch, with a shared data-error message. Code 20 is the path that already calls listener.fail, so no new handler branch is needed. I want that message defined once, probably as AppConfig.DATA_ERROR, so that PayRequest's private string and the other login and SDK callers all point at the same text. I also need to update the two method comments so they describe the new behavior.

The same swallow pattern appears in Loginout, JzPhoneLoginFragment, JzLoginActivity and SdkManager. Each of their catch blocks should send 20 as well, and SdkManager has a comment telling callers not to wait for a reply, which will no longer be true. In Loginout, creating the Seference inside the try means a failure in getAgent leaves it unset, so I move that line above the try.

retrieveApkFromAssets closes its streams only on the happy path. If createNewFile, a read or a write throws, the input stream, the output stream, or both are left open. Try-with-resources covers this without changing the result: an IOException still toasts and returns false. The output stream gets its own nested try because it is opened only after the file exists.

A test should simulate a server that returns garbled text. For init, it should see the fail callback plus the data-error toast, in addition to the existing server-down case. For the registration and one-key login paths, it should see the same toast and no login result.